The article selector (DSelArticulo) has no test for being opened on an article whose key falls outside the first page of the quick search. Nor does anything check that a user who holds only the edit permission for articles can pick a row and get the article editor. The save code in the article dialogs is being moved onto the event thread, and printing and stock-adjust failures are being covered as well. This selector path needs its own coverage so a regression here shows up in the suite rather than on a user's screen.

DSelArticulo is opened through abrir with an ArticuloAuxiliar for the article to land on. Its controller exposes the loaded elements through getListaElementos. The result set is paged with Paginado.TAM_PAGINA. In the scenario I care about, the wanted article is not on the first page. To force that, I create exactly TAM_PAGINA filler articles whose descriptions are "Aguja" plus an index, then the target as "Zapapico". Because the quick search orders by description, the target sorts after every filler and is pushed onto the second page. Setting d.busqueda's article field to 1 and merging it probably selects that quick-search mode. The exact meaning of the numeric arguments to abrir still needs a look, so I mirror the values the other tests use. The test should pin down three things: the dialog shows, it does not blow up, and the target's index in the first-page list is -1. That last check proves the setup really put the target off page.

For editing, the permission check goes through LazyElement. I set "jalralio.searticulo.PArticulos:editar" alone, select row 0 of the table named tArticulos, and call ds.editar. I expect a DArticulo window to appear. I call editar through SwingUtilities.invokeLater rather than inside edt, because DArticulo is probably modal, and a blocking call would stall the helper that waits on the event thread. That is also why ventana(DArticulo.class) polls for the window instead of getting it back from the call.

Cleanup matters here because the permissions are static. The finally block resets them to an empty list and disposes every open Window on the event thread. Without that, a lingering modal DArticulo or a granted permission could leak into the tests that run after this one. That leak is the main edge case I need to guard against. The test deliberately stops at opening the editor. Saving goes through the moved event-thread code in DArticulo, which the dialog tests cover separately.